Several failure paths in the web reader page renderer leave it stuck or wrong. If the cache initializer process cannot be launched, drawing waits forever because the cache is never marked ready. If the renderer's port file holds a non-numeric line, the port read throws instead of reporting failure. A parsing error while applying a fixed-layout page still marks the page as done, so it is never fetched again. Overflow measurement uses the vertical overhang on horizontal pages whenever a table also overhangs the bottom. All four should degrade gracefully and compute the right values.

Four small robustness problems sit in the same class. In launchInitializer the background thread sets cacheReady only when the process exits normally. The IOException branch, which is where a failed launch lands, just logs. Drawing waits on cacheReady, so a missing or unlaunchable initializer hangs the reader for good. I'll set cacheReady to true in that catch before logging, so drawing goes ahead without the cache. The InterruptedException branch stays as it is for now, and I still need to check whether interruption should also unblock drawing.

readPort waits for the port file, reads the first line and parses it. Read errors already give -1, but a NumberFormatException escapes. It also skips the file.delete() that follows the try, which leaves a stale file for the next call. Catching NumberFormatException beside the IOException catch lets control fall through to the delete and the "Got port number" log. The port stays at -1 there, assuming port starts at -1 and is assigned only after a successful parse. That needs confirming. Callers already handle -1 from read errors, so one sentinel covers both cases.

In applyFixedLayoutPage the catch (Exception) is empty. Execution then runs on to pageElementsPending = false with half-applied state. The empty-data case already returns early and leaves the page pending, and a parse failure should act the same way. So a return in the catch is the fix, and the next draw retries. A persistently bad payload will be retried on every draw. That is probably acceptable compared with silently showing a broken page, but worth keeping in mind.

updateOverflow picks the delta by testing whether r.y + r.height exceeds maxHeight. The axis should depend on page orientation, so I'll branch on the vertical flag: vertical overhang on vertical pages, horizontal otherwise. The doc comments on all four methods need updating to match. Tests should pin down four things. A horizontal page with a table ending at x=1100 on a 1024-wide page yields 76, even when the table also overhangs the bottom. A non-numeric port file yields -1 and the file is deleted. A parse exception keeps pageElementsPending true. A launch IOException leaves cacheReady true.